The shared helper types our config status records rely on have been reorganised. Argument checking, the optional wrapper, the store, the restoration exception and the sort type now live together in one package, under consistently prefixed names. The old locations are going away. The MS Teams tenant record still points at the old ones, so it will no longer compile once they are removed. It needs to follow the new layout like the other record classes. Behaviour must stay exactly the same: restore, store, replace, traverse and the null-argument checks should all work as they do today.

Right now MsTeamsTenant pulls Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Every public operation that takes a table or builder starts with Arguments.checkNotNull and then delegates to objectTable.msTeamsTenants() or objectTableBuilder.msTeamsTenants(), while visit checks its visitor and calls visitor.visit(this). That covers containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects and traverse. Store shows up in many signatures: the static restore, Builder.restore, the private restoring Builder constructor, storeConfig, setMetaData, restoreConfig, and both restoreAnynodefeMetaData overrides. Optional appears as the return type of replaceIn and as the parent parameter of traverse.

The helpers now have a single home in de.galberex.pb as PbArguments, PbOptional, PbStore and PbRestorationException, and PbSort moves there too. This file has to point at the new types; that is the whole need. Most of these methods are overrides of ConfigStatusObjectRecord and its builder, so their parameter and return types must match whatever the base class now declares. The @Override annotations help here: if I miss a Store or Optional in an overridden signature, the compiler flags it instead of quietly creating an overload. I still need to confirm the base class and the builder's super constructor have already moved to PbStore and PbOptional. Otherwise this file won't line up with them.

I'll make the replacements name for name and keep this file's style. It calls checkNotNull through the class name rather than a static import, so I'll write PbArguments.checkNotNull rather than switching to the static import one sibling record uses. A local alias or a thin wrapper around the old names is possible, but it would just defer the cleanup and leave two spellings in the codebase. The new names also help in their own right: PbOptional can't be confused with java.util.Optional, while the old bare Optional could, and this file already imports java.util.HashSet.

The argument labels passed to checkNotNull ("objectTable", "objectTableBuilder", "visitor") stay the same, so any error text built from them shouldn't change. That is probably true as long as PbArguments formats messages the way Arguments did, which is worth a quick check. The restoring constructor's comment about passing SORT to the base restore logic still holds, because SORT keeps its role; only its type's package changes. storeConfig still returns getConfig().store( includeDefaults ), so includePrivateData remains unused, as it is today. MsTeamsTenantOptions.restore and MsTeamsTenantAnynodefeMetaData.restore now receive a PbStore, so those classes need to accept that type. They probably move in the same sweep, but I'll verify.

Beyond this file, other records such as NetworkStaticMapping, HttpServer and CapiClientNode have already had the same treatment. There the Optional.empty() calls have become PbOptional.empty(). The collection methods behind msTeamsTenants(), namely replace and traverse, also have to speak PbOptional. A repository-wide search for the old base and xzwo.pb imports will tell me when nothing still refers to them.

Since the intent is zero behaviour change, the tests should pin down exactly that. A round trip, storing a tenant and restoring it by name from the resulting store, should give back an equal record, and restoring a store of the wrong sort should still raise PbRestorationException. Passing null to containedIn, addTo, replaceIn, visit or traverse should still fail, naming the same argument as before. Finally, replaceIn should return the same present or empty result from the builder's collection as before the rename.